Equality and null-parameter checks across the codebase go through an unclearly named helper, y4.k_2, whose methods a and f say nothing about what they do. SourceResult's equals, among many other files, should use the standard Kotlin intrinsics instead. Behaviour must stay the same, and the checks should read plainly.

SourceResult.equals compares source and mimeType through k_2.a and compares dataSource by identity. Elsewhere, k_2.a is used the same way for drawables, labels and composer key hashes, and k_2.f is called with a value plus a parameter name. That strongly suggests a is null-tolerant equality and f is a not-null parameter check. These are the semantics of Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I switch to those directly rather than renaming the helper, because readers and tools already know the intrinsics. After this, the only remaining question is whether y4.k_2 has any other member still in use.

In this file I swap the import and both calls, and I update the comment so it names Intrinsics.areEqual. The dataSource identity check stays as it is. The same replacement runs through DrawableResult, the composer key-hash checks, and the word animation lambdas. Any remaining references to y4.k_2 still need a look. A test should confirm that SourceResult instances with equal or both-null source and mimeType and the same dataSource are equal, and that a differing dataSource makes them unequal.